Search results can end up mixed in the music search screen. A slow reply for an earlier page can be accepted when the same keyword is searched again, or when the user pages on. The screen should accept only results for the keyword and page it is currently waiting for.

Today the presenter hands each search reply back with only its keyword. In onPreGetMusicInfoListSuccessful the view compares that keyword with mkeyword and drops the reply on a mismatch. That handles older text, but not a reply for the same text requested for a different page. If the user types the same keyword again, a late reply from the earlier run still matches mkeyword. It is then treated as the awaited page and mixes into the list or shifts the page count. The fix is to carry the page along as well. The presenter already has currentPage when it calls searchMusic, so it passes that back, and the view requires both keyword.equals(mkeyword) and page == mCurrentPage.

Adding the page means changing the contract interface, the presenter call and this override together. Any other implementer of the view interface probably needs a look too. I also need to check that mCurrentPage holds the page being requested, and not the last one loaded, at the moment the reply lands. If it doesn't, every reply would be dropped.

A test should pin down three cases:
- A reply with the right keyword and page is applied.
- A reply with the right keyword but a stale page is ignored.
- A reply with the wrong keyword is ignored, as it is today.